The add-pilot and add-equipment request code in the view model is cluttered with throwaway locals. The code names a multipart part, such as body or dummyPart, only to return it on the next line, and stores the repository result in response only to assign it to the LiveData on the next line. The same pattern appears in a few sibling fragments and view models. I want these flows to read more directly, with exactly the same requests sent and the same Loading-then-result sequence published. That way the field names, the part order and the empty-part fallbacks are easier to check at a glance.

Today each image part is built inside a let block that assigns MultipartBody.Part.createFormData to a local and then yields that local. The run fallback does the same with a dummy part, which has an empty filename and an empty body. After that, addPilot and addEquipment set _apiResponse to ApiResult.Loading, call the repository, keep the result in response, and assign response to _apiResponse. None of these locals is read anywhere else. They only add a line and a name each.

The cleanup is to let each block end in the createFormData expression itself and to assign the repository call straight to _apiResponse.value. A lambda or run block already yields its last expression, so the parts are unchanged. The field names stay "pu" and "pid" for the pilot and "pu" for equipment, and the real filename or the empty one is kept as before. The assignment still happens after the suspending call returns. Observers therefore still see Loading first and then the result.

I considered a bigger refactor, such as pulling the repeated "real file or empty part" logic into a helper, since it appears three times. That would add a new function and change the shape of the code more than this tidy-up needs, so I am leaving it. I am also not touching the odd names, such as dataFilee versus dataFileee, or the comments about positional argument order. Renaming those risks mixing up which part goes where in addPilot, where the insurance part comes before the profile part.

The same pattern exists nearby, so I apply the same small inlining there. In UpdateViewModel, the getPilotBasedOnId and getEquipmentBasedOnId results go straight into _pilot and _equipment. In PilotDashBoardFragment, the success data goes directly into setDatatoView. In the image-picker code, the log uses file.name directly. UpdateEquipmentFragment drops the imageType copy and compares docType to 1 directly. docType is probably nullable, but equality with 1 behaves the same either way, so that is fine. I should make sure none of these touches control flow.

Since behaviour should not change, a test should pin down what is observable. With a fake repository, addPilot and addEquipment should emit Loading and then exactly the repository's return value. The parts passed in should carry the expected names, filenames, and empty bodies when no image is set. For addPilot, the insurance part should be in the fifth-argument slot and the profile part after company_name.